Several switch statements in the Conviva analytics session branch on bare integers: 0 for ad stream and ad player type, 0, 1 and 2 for ad position, and 2 for error severity. Comments next to them are the only explanation of what those numbers mean. If the SDK's ad or severity values are ever renumbered, these mappings will quietly start reporting the wrong thing to Conviva. The session should compare against the SDK's named values, so the mapping reads clearly and follows any future change to those values. Its behaviour today should stay exactly the same.

Right now the session turns SDK codes into Conviva enums with switches on literals. Stream type and player type 0 become CONTENT, and any other value becomes SEPARATE. Position 0, 1 and 2 become PREROLL, MIDROLL and POSTROLL. Any other position returns before the player is detached. Severity 2 becomes FATAL, and everything else is reported as a warning. None of this is wrong at the moment. The problem is the hidden coupling to the SDK's numbering, and that the meaning lives only in comments.

The SDK keeps its shared constants in SdkConsts. I'll switch the ad cases to SdkConsts.AD_EMBEDDED and SdkConsts.AD_POSITION_PREROLL, AD_POSITION_MIDROLL and AD_POSITION_POSTROLL. The severity case will use BranovexPlayerException.SEVERITY_ERROR, since that class is where severity lives. Using the stream type as AD_EMBEDDED for both the stream and player switches probably matches how the SDK defines these. I still need to check that AD_EMBEDDED is 0 and that the position constants are 0, 1 and 2. I also need to check that SEVERITY_ERROR is 2. Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal. Otherwise the switches won't compile. That also rules out a lookup map, which would add indirection for no gain.

The default branches stay as they are, so unknown positions still return early and unknown severities still map to a warning. The existing comments that quote the numbers can be kept or softened. This class sits outside the com.branovex.android package that holds SdkConsts, so I need to add its import here. A test should feed each ad position, both stream and player types, an out-of-range position, and each severity through the session. It should check that the Conviva enums and the early return are unchanged.